The view setup code in the device scan screen, and across the rest of the app, casts every findViewById result to its view type by hand. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. I want them gone throughout the project so view lookups read cleanly and consistently, with no change in how any screen behaves.

In the scan screen, the header lookup is cast to NavHeaderView, and the refresh icon found inside the header is cast to ImageView. The scan button is cast to FloatingActionButton, the status text to TextView, and the device list to MyListView. Each cast repeats the type already declared on the local variable or field. With generic findViewById, the return type is inferred from the assignment target, so dropping the cast changes nothing at runtime. The lookup still returns the same view, and a mismatch would still fail at the assignment. This holds for Activity.findViewById and for View.findViewById on the header. The order of setup also stays as it is, and the comment about refreshAnimation existing before onScanStarted still applies.

The same cleanup belongs everywhere the pattern appears: the binding activity and its time-picker layout callback, the device list adapter's view holder, the after-sale order screen, the knife clean screen, and the device control screen, which looks a view up by a raw numeric id. That numeric id is odd, but I leave it alone because this pass only removes casts. No case needs a look before I remove its cast: every result is assigned to a local variable or field, so inference always has a target. There is no behaviour to test. A clean compile with no new warnings, and each screen opening as before, is enough.